When an element is dragged in the LSC view, every index change triggers a relayout that shifts and re-centres the view. The element then slides away from under the cursor mid-drag. The view should stay still while the content still fits in the visible area.

Right now prepareChange queues a single updateLayout(true) on the event thread whenever the index is about to change, and layoutPending keeps it to one per burst. That call runs on every burst, even when nothing needs to grow. Dragging changes the index continuously, so the view keeps re-laying out and re-centring under the element being dragged. My fix is to run the relayout only when the content no longer fits. In the queued runnable I build the visible area in model coordinates from originX, originY, getWidth()/zoom and getHeight()/zoom. I compare it with elementIndex.getBounds() expanded by MARGIN on every side, and I call updateLayout only if that padded box is not contained.

I prefer this to suppressing layout during a drag. It needs no drag state, and it still grows the view when an element is pushed past the edge. Two cases need care. First, the comparison has to use the zoomed size, not the pixel size. Second, layoutPending must still reset when the relayout is skipped. A test should drag an element within the visible area and check that originX and originY don't change. It should then move the element beyond the margin and check that the layout updates.